The reviews section has no way to add a review or to go anywhere from where it sits. On the reviews screen, with its rating header, users cannot write a review. Inside the product page, users cannot open the full list of reviews. Both are needed so users can reach all reviews and post their own.

Today ReviewRatingSection shows the rating header, built from the average and count in data, only when showHeader is true. It then hands off to renderReviewRating with the reviews loaded so far and the load-more callback. Neither case leads anywhere. When showHeader is true we are on the reviews screen itself, so under the header I add a text button that opens NewReviewFragmentNew through fragment.openNext. That form now sends the review with the "product_id" argument and pops back on success. When showHeader is false the section is embedded in the product page, so I add a button that opens ReviewsFragmentNew.

For the embedded case I open it from fragment.requireParentFragment() rather than from fragment itself. The page holds the "product_id" argument, and openNext probably passes the caller's arguments along. This needs a check. It also means requireParentFragment throws if the embedded section ever sits without a parent. On the reviews screen, NewReviewFragmentNew gets "product_id" only if openNext forwards ReviewsFragmentNew's arguments, which also needs a look. I need the strings review_write and review_all. A test should pin that each mode shows the right button and that the opened fragment receives "product_id".